NetworkUtils imports DefaultConstructorMarker and RuntimeChecks from a runtime.jvm.internal package, while the rest of the codebase is moving to the standard Kotlin runtime helpers. It should use the kotlin.jvm.internal equivalents so it builds and behaves consistently with the other utility classes.

NetworkUtils currently pulls DefaultConstructorMarker and RuntimeChecks from runtime.jvm.internal, and isNetworkConnected calls RuntimeChecks.checkNotNullParameter on the context before reading getNetworkInfo and returning whether it is non-null and connected. The sibling utilities, such as ProcessNameUtils, FileHolder and MainHandler, are being pointed at kotlin.jvm.internal, so this class has to follow, or it stays tied to a package the others no longer use. I could add a local wrapper that keeps the RuntimeChecks name, but that adds a layer for no gain.

The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same StringDecoder argument. The connectivity logic does not change. I still need to check that any other uses of RuntimeChecks or the old marker in this file are covered. A test should pin down that a null context still throws, and that connected versus disconnected NetworkInfo still gives true or false.